Several classes, including the quick-time event, the sprite sheet and the animated sprite, assign plain integer constants through redundant casts such as (byte) 0, (short)0 and nested (short) wrappers. The casts add noise without changing behaviour. They should be removed with identical results so the code is easier to read.

In QuickTimeEvent the phase field is set with a (byte) cast everywhere: in the reset path and at each move from one state to the next in the tick switch. Java already narrows a constant assignment like phase = 1 on its own when the value fits, so the cast does nothing. This holds whether phase is declared byte or something wider. SpriteSheet and AnimatedSprite do the same with (short)0 when filling their short arrays. AnimatedSprite's transforms line also wraps parts[p][3] in two short casts before the shift. That expression is really promoted to int and then cut back to short once. A single outer cast on the shift gives the same value.

I am keeping the casts that do real work: the outer short cast on the transforms shift, and the short casts in SpriteSheet that narrow image width and height. The phase numbers, timer limits and key-check logic stay as they are. This is behaviour-neutral cleanup, so a test only needs to confirm that the QTE still steps through phases 0 to 4 as before and that default frames and part transforms still come out with the same values.